When a signing operation asks for a detached CMS signature, the signature still comes back with the content encapsulated. The caller's encapsulation choice is ignored everywhere. Callers that pass false, intending a signature without the content, get the content embedded anyway, and callers cannot rely on the flag they pass. The encapsulation flag should be honoured end to end: false gives a detached signature and true gives an encapsulated one.

In CMSSignatureFactory the signed data is generated with a local isEncapsulated that is hard-coded to true. Whatever the caller passes through signForAutoRenewal or sign has no effect. The CMSSigningParameters object already reaches the factory, so the fix is to read isEncapsulated() from it. I will not add another code path or a separate detached-signing method. Once the flag is honoured, the existing callers that pass false start producing detached signatures. That changes their output. CredentialRequestParameters builds the renewal PKCS#10 through signForAutoRenewal with false, and signForCSIAuthentication calls sign with false. Both currently depend on the content being embedded, so both move to true to keep their wire output the same. Other callers of sign probably need a check for the same assumption.

For the test, I'll extend the existing signing test in CredentialJobsTest. It calls signForAutoRenewal with false on a small byte array, using the job's P7C and the decrypted private key. It then parses the result as CMSSignedData and asserts that getSignedContent() is null. That pins down the detached case directly. The existing checks on the encapsulated path stay in place.